When PayPal refuses the checkout on the first pass, the shopper gets nothing: there is no redirect, and the rest of the filter chain is skipped, so no page is rendered. The shopper should land back on the cart page, with a message saying PayPal did not accept the checkout.

Today, in the pass "1" branch, the filter redirects to PayPal only when `m` is non-null, but it sets `breakChain = true` in every case. When `m` is null, the response is left untouched and the chain is never continued, so the shopper gets an empty response. The existing comment already calls this out. The fix has two parts. First, continue the chain only in the failure case, using `breakChain = m != null`, so the normal page rendering runs. Second, before continuing, point the request at the cart. I could send a redirect to the cart URL instead, but that would lose the per-request message. Building a `PageDocumentFinder` for the "cartPage" special page and putting it in the `websitePage` request attribute lets the downstream renderer show the cart in this same response.

On that cart I mark `webOrderPage` as not approved and set a gateway response text, so the page can explain the refusal. I still need to confirm that the renderer actually reads `websitePage` and displays `paymentGatewayResponse` on the cart. A test should pin down four things: the null-`m` path reaches the chain with the cart page set, the approval flag is false, the message text matches, and the success path still redirects and stops the chain.